The date-splitting loop in the live score match list uses a tokenizer named `st2`, and the catch in the single-match score fragment names its exception `e1`. Both read like leftovers from a renumbering. They should get plain names so the code is easier to read. Behaviour must not change.

When building each list item, the match list fragment splits `match_start_date` on spaces with a `StringTokenizer` called `st2`. The first token becomes `day` and the second becomes `month`. Once `counter` is past 1 the loop breaks. There is no `st` beside it, so the "2" suffix tells the reader nothing. The single-match score fragment is similar: it catches `JSONException` as `e1`, prints it and dismisses the dialog, and there is no outer `e` that the suffix would keep it apart from. I'm renaming to `st` and `e` only, and leaving the loop logic and the catch body as they are.

Before renaming I need to check that no other `st` or `e` is in scope in those blocks. A clash would either fail to compile or shadow a variable, and a shadowed variable could silently change which one is used. No new test is needed. Existing behaviour should stay the same: a date string such as "12 Mar ..." still yields day "12" and month "Mar", and a JSON error still dismisses the dialog.